After leaving the collection screen in edit mode and coming back, the edit icon reappears but the screen still acts as if editing or select-all were on, so the next tap misbehaves. Select-all listeners also outlive the fragment's view. Returning should start clean.

Today onResume calls initDrawables, which restores the edit icon and hides select-all and delete, then loadDatas. It never touches isEditing or isAllSelectAlreay. So if the user leaves mid-edit, the visuals say "not editing" while the flags still say editing and maybe all-selected. The next tap on rightEdit or select-all then acts on stale state. I reset both flags in onResume right after initDrawables, so state and icons agree. I am not changing the UI reset itself, only the flags that go with it. Whether the adapter needs its own row checkboxes cleared too still needs a look.

The AllCheckEvent subscription from initObserve drives the icon and isAllSelectAlreay. Its comment says it is released in onDestroy, but it updates views. I call Bus.unregister(this) in onDestroyView so it goes away with the view, and I update the comment. Probably initObserve runs again when the view is recreated, and I should confirm that so select-all keeps working after a view rebuild. A test should enter edit mode, select all, then pause and resume, and check that one edit tap enters edit mode from a clean state. It should also rebuild the view, post one AllCheckEvent, and check the handler runs once.